In CashSubmissionProvider, the method that sums accepted cash submissions stores its result in a local named as if it held a bank deposit amount. This misleads anyone reading or maintaining the cash logic. The variable name should describe what it actually holds, and behaviour must stay the same.

In this method, mTransactionDao.getAcceptedTransactionAmountForCash is called with DateUtils.getStartDate() and DateUtils.getEndDate(). The result goes into a Double named mAcceptBankDepositAmount. That value is set to 0.0 when null and then formatted with decimalFormat. The query is about cash, but the name says bank deposit. The name was probably carried over from a similar bank deposit provider. A reader could easily think the wrong DAO query is being used, or mix up the two flows.

The fix is to rename the local to mAcceptedCashSubmissionAmount, which matches the class and the query. I am keeping the existing null check and the "0.00" fallback rather than restructuring the method, so only the name changes. Because it is a local, nothing outside the method depends on it. Behaviour is identical, so no new test is needed. An existing test should still show that no matching rows produce "0.00" and that a real sum is formatted as before.